The "Mine" fragment carries several readability problems that make it harder to maintain. The WeChat customer-service check compares the supported API level against a bare number, so nobody can tell what the threshold means or whether it matches the SDK. Both dialog helpers set a window background from a raw zero instead of an obviously transparent color. The intents that open the user agreement and privacy policy are named intent2 and intent3, which says nothing about their purpose. I want these cleaned up so the intent is self-evident, with no change in behavior.

Right now the click handler in MineFragment builds an IWXAPI and opens the enterprise WeChat customer-service chat only when getWXAppSupportAPI() is at least 671090490. That number has no explanation beyond an English comment calling it the minimum WeChat API level and a Chinese comment saying it decides whether this phone's WeChat can jump to enterprise customer service. The threshold belongs to the WeChat open SDK, and the SDK ships a named constant for exactly this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK's own definition. A reader can also see what is being gated without looking up a magic number.

I should confirm that the constant's value matches 671090490 in the SDK version this project links against. If it does, the comparison keeps exactly the same semantics, greater-than-or-equal against the same value. If the SDK has moved the value, the behavior changes on some clients, and I'd want to know that before calling it a pure cleanup. The import of the SDK's Build class has a name clash risk with android.os.Build. I'll check that this file doesn't already use android.os.Build anywhere. If it did, I'd have to qualify one of them. Keeping the existing comment about older clients silently doing nothing is fine, because that behavior is untouched.

Both dialog helpers, the quit dialog and the CancellationDialog, set the window background with new ColorDrawable(0). Zero is an ARGB value with zero alpha, so it is already transparent. Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime and only states the intent. That needs the android.graphics.Color import. The surrounding sequence stays as it is. That sequence is show, get the window, disable canceling on outside touch, and show again so the layout width is known.

The agreement and privacy cases each create a ShowActivity intent with a title and URL extra, named intent2 and intent3. I'll rename them agreementIntent and privacyIntent. These variables are declared inside a switch, so all the case blocks share one scope. The new names must not collide with anything declared in other cases, and the numbered names suggest there is probably an intent or intent1 elsewhere in the switch. Descriptive names avoid that collision, and they also avoid the fragile numbering. The extras, titles, Constants.USER_AGREEMENT, Constants.PRIVACY_POLICY and the startActivity calls stay the same.

I'm deliberately not extracting a helper for opening ShowActivity. I'm also not touching the placeholder app ID, corp ID and kf URL. That would go beyond a readability pass and mix behavioral risk into what should be a no-op.

For verification, the main thing a test should pin down is that the customer-service threshold constant equals the previous literal. That can be a simple assertion against the SDK constant, which guards against a silent behavior change on SDK upgrades. Beyond that, I'll check manually that both dialogs still render with a transparent background. I'll also check that the agreement and privacy entries open ShowActivity with the right title and URL.